The dialog throttling in LocationTracker uses a bare 3600000L millisecond literal in two places: once for the Play Services dialog and once for the "not GPS" dialog timestamp. A reader has to do arithmetic or lean on the comments to see that it means one hour. The hour should read as an hour in the code, with no change in behaviour.

Right now the Play Services error dialog is shown only when the time since lastNotMapApiDialogTime is at least 3600000L, the activity isn't finishing, and its simple class name differs from lastDialogActivity. Separately, the "not GPS" path stores System.currentTimeMillis() plus 3600000L under "last_show_not_gps_dialog". Both literals mean one hour, and the comments are the only thing that says so. That leaves room for a future edit to get the digits wrong, or to change one site and forget the other. I'll use android.text.format.DateUtils.HOUR_IN_MILLIS. It equals 3600000L, so both comparisons and the stored timestamp keep the same values. I'm not adding a private constant because the framework already provides a well-known one that any Android reader will recognise.

This needs one new import and the two replacements. The >= comparison stays as it is, and so does the offset arithmetic. The comments already say one hour, so they stay correct. The comment on the store call mentions a 30 s check in showNotGpsDialog, which sits outside this edit and probably deserves a separate look. No behaviour changes. If I add a test, it only needs to confirm the dialog is still suppressed just under an hour and allowed at exactly one hour.